The Konsey suit chest armor code is hard to read. The armor material local is called `enuma`, and the custom model's render method takes parameters named `f` through `f5`. Neither says what the value is. Other model classes in the mod already use descriptive parameter names. This file should match them so maintainers can tell which argument is the render scale, without changing behaviour.

Today the chest piece builds its material with EnumHelper.addArmorMaterial and stores it in a local called `enuma`, then passes it to the ItemArmor constructor. The name is unclear and suggests an enum value rather than an armor material. I'll call it `armorMaterial`. The nested model overrides func_78088_a with generic parameters `f` to `f5`, and only the last one is used, as the scale for body.func_78785_a. Renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale makes it clear that the body renders at the passed scale and that the other values are ignored. This matches how the mod's entity models name the same override.

This is purely a rename. The types, the parameter order, the @Override and the single render call stay the same. So the override still binds and the model draws exactly as before. The material arguments are untouched: the reduction factor, the per-slot array, enchantability 9 and toughness 0. The lambda only captures the local, which is still effectively final, so the rename is safe there. I'll search the file for any leftover reference to `enuma` or `f5`. The only behaviour worth testing is unchanged: the suit still registers, equips in the chest slot and renders its body model. A compile check plus an in-game equip check is enough.